The steward evaluation screen keeps the satisfaction label that goes into the confirmation dialog in a field named `mSs`. The name says nothing about what the field holds, so readers have to trace the radio-group handler to work it out. Give this field a descriptive name, with no change to what the user sees or what gets submitted.

Right now `mSs` starts out as "满意". The RadioGroup's onCheckedChanged handler sets it to "满意.", "比较满意." or "不满意." alongside `mCode`, which holds "3", "2" or "1". The value is read in one place: onViewClicked builds the dialog message "您对" + mName1 + "的评价为" + mSs. The comment in the handler already has to spell out that `mCode` is what gets submitted and `mSs` only feeds the message. That is a sign the name is carrying too little. Renaming it to `mSatisfactionText` lets the name state that role, and the comment can stay as a short confirmation.

This is a pure rename inside a private field, so the field declaration, the three assignments in the switch, the comment and the dialog message all move together. Behaviour stays the same. The initial value has no trailing period while the switch values do; that inconsistency is left alone because fixing it would change the text users see. Since the field is private, nothing outside this class should reference it. A search for `mSs` is still worth doing to confirm no reflection or leftover references exist. For a test, checking that the dialog message reads the selected label for each radio button, and the default before any selection, pins down that nothing shifted.